The tuple scheme for get_similar_words_info_args calls single-letter methods such as a, n and b on TTupleProtocol and TList. Those names are unclear and do not line up with the standard Thrift API that the neighbouring scheme classes are moving to. I want this class to use the named Thrift calls and declare TException, like the other schemes. The wire format must stay exactly the same so that existing clients and servers keep interoperating.

Right now the tuple writer sends book_id, then the size of arr_topic_ids, then each topic id. Every value goes through an overloaded method named a, and the reader pulls them back with n. The list count is read from a field named b on TList. Both methods declare only TTransportException. The sibling classes are moving to the real Thrift names: the standard scheme for this struct, the word_topic_assets tuple scheme and the word_media_by_topic_ids tuple scheme. They use writeI32, readI32, TList.size and throws org.apache.thrift.TException. Keeping this one on the cryptic calls would leave it inconsistent. The throws clause would probably also stop matching what TupleScheme expects once the rest compile against org.apache.thrift. So I am renaming calls one for one and not restructuring anything.

The semantics must not move. The writer still sends i32, then i32 count, then i32 per element, and the reader consumes that exact sequence. The reader still builds the TList with element type 8 and uses its size as both the ArrayList capacity and the loop bound. book_id is still marked set right after the read. Like the sibling scheme, write calls size() on arr_topic_ids with no null check, and I am leaving that alone. A round-trip test should write a struct with a few topic ids, read it back through TTupleProtocol, and check the ids, their order and the count. It should also cover an empty list, which must read back as an empty list with no elements consumed.